The recharge voucher screens refer to the voucher views as voucherSubmitButton, voucherInput, voucherInfoButton and voucherHintText. The voucher binding does not expose those names, so the screens cannot reach their views. The binding should offer them under these names, alongside the names it already has.

RechargeVoucherBinding's constructor stores the submit DuButton in button, the two AppCompatTextViews in titleText and subtitleText, and the DuTextView in textView. The screens expect different names. I could rename the existing fields, but other code probably still uses button, titleText and subtitleText. Renaming would trade one set of broken references for another. So I'll keep the originals and add final alias fields that point at the same instances. EditTextFormBinding and HeaderBinding use the same approach, and I'll carry over their comment wording.

The mapping is: voucherSubmitButton to button, voucherInput to the edit text as an AppCompatEditText, voucherInfoButton to titleText, and voucherHintText to subtitleText. voucherInfoButton is a text view despite its name. Any screen that treats it as a button still needs a look. The constructor assigns the aliases from titleText and subtitleText. It must do so after those fields are set, or the code would not compile. A test should check that each alias is the same object as its original field and that none is null.